The account user-data lookup transaction is written against Realm types and methods with short, unclear names. It is hard to read which field is matched or what lands in the holder. It should use Realm's readable public transaction and query API, with the same behaviour.

Today AccountUserDataTransaction implements io.realm.c.a and does its work in a(io.realm.c). It builds a query with realm.H(UserData.class) and passes the account's msisdn to query.a without naming a field. It then takes query.c() as the first hit and stores realm.t(data) into holder.value, typed as StoredObject. The class comment says this is a msisdn match, but nothing in the code states it. I plan to implement Realm.Transaction with execute(Realm). I'll use where, equalTo("msisdn", ...), findFirst and copyFromRealm, and type the copy as UserData. I prefer the named public API over keeping the cryptic wrapper calls, because readers then see the field name and that a detached copy is held. The other transactions that use the same pattern need the same update, as does the lambda dispatcher that queries UserInfo.

When nothing matches, holder.value must keep its earlier value, and the null check stays in place. A test should check two cases. First, an account whose msisdn matches a stored UserData puts an unmanaged copy with the same fields into the holder. Second, a msisdn with no match leaves the holder's prior value untouched.